The falling-item drop code uses misleading names. DropAction's fields are called startX, startY and endY, but they actually carry the tween duration and the target x and y, so a comment has to explain the positional mismatch. The listener and task are still named for animals, and the spawner's "speed" is really a z-order. Rename everything to what it actually means so readers aren't misled. Runtime behaviour must stay exactly the same.

Right now DropAction stores startX, startY and endY, plus a view9 GameView. FallingItemSpawner.spawnItem passes dur, then item.getCenterX() + dstW, then item.getCenterY() - dstY. So "startX" is actually the duration for both Tween.to calls. "startY" and "endY" are the x and y given to the position tween's target. The alpha tween targets 0.0F, so the sprite fades out while it moves. I'll rename the fields to duration, targetX, targetY and gameView, and rewrite the comment in execute to describe the fade and the move. In spawnItem, the comment explaining the positional mapping can then go. I'm keeping the constructor's argument order so the call site doesn't change. I'm also not touching the tween types 5 and 2.

The COMPLETE callback class becomes RemoveItemListener, and its animalId field becomes itemId. The posted task becomes RemoveItemTask, and it reads gameView and itemId. The spawner's speed field is only ever used to set item z-order. So it becomes zOrder, with setZOrder, and Animal's call site switches from setSpeed to setZOrder. The partRef and lifecycleRef weak references become anchorRef and textureCacheRef, and SpawnRunnable's locals are renamed to match. None of this should change behaviour. A test should check three things. First, a spawned item tweens to the passed target over the passed duration. Second, on completion exactly one matching entry leaves the items list and the sprite is removed from the view. Third, spawned items get the z-order set through setZOrder.